The payment screen ignores the CARD and NETBANKING modes that the server returns. Users who want to pay by card or net banking see no option for it. Both modes should appear as choices. Picking one should show the amount to pay, including any surcharge, and open the payment gateway checkout.

The pay-later option also needs the device's position for its initiate request, and the screen cannot supply one today. A pay-later tap made before location permission is granted should not be lost. It should carry on once a position is available.

Today the activity loops over the modes from the answer and switches on `mode.mode`. The UPI intent modes in `UPI_APP_MODES` are deliberately a no-op, and "UPI_COLLECT" shows `PaymentModeUPICollectFragment` through `show(tag, factory, args)`. Any other mode falls through the `when` without a branch. So CARD and NETBANKING reach the activity and nothing is rendered for them. Bank transfer and the virtual UPI handle are handled separately, whenever the answer carries them, and I am not touching that path.

For card and net banking I add one branch that maps both to `PaymentModeRazorPayFragment`. The Razorpay checkout covers both methods, so two nearly identical fragments would only duplicate logic. I pass `mode.mode` itself as the tag. That keeps `show` working the way it does for UPI_COLLECT and lets code and tests find the card fragment by "CARD". The `!!` is acceptable here because the branch is only reached when the mode matched one of those two strings.

The pay-later fragment's `initiateBnplPayment(lat, lng)` needs coordinates, and it already reaches up to `PaymentActivity`. I keep `mLatitude` and `mLongitude` on the activity and add `getUserLocation`. If coarse location is not granted, it requests it with a private request code and returns. `onRequestPermissionsResult` calls it again only for that code and only when the first result is granted. Once permission is there, it asks `LocationManager` for enabled providers and takes the first non-null last-known location. Using the platform manager probably avoids pulling in a Play Services dependency. A last-known fix also avoids managing an update listener across the activity lifecycle. If no provider has a fix, it simply returns and the coordinates stay at 0.0.

The awkward part is the tap that triggered the permission prompt. I keep a `payLaterClicked` flag that the fragment sets through `setPayLaterClicked`. After a position is stored and the flag is set, the activity clears the flag. It then finds the fragment tagged "BNPL" and calls `performClick` on its `R.id.main_cv`. Replaying the click reuses the fragment's existing flow, including the cached-initiate shortcut. A new callback interface would have to duplicate that flow. There are edge cases. If the user denies permission, or no last-known location exists, the flag stays set and nothing replays. Whether the fragment then proceeds without coordinates, or shows something, still needs a look. The lookup also depends on the pay-later fragment really being shown under the "BNPL" tag and having a `main_cv` view. I should confirm that.

Elsewhere, the pay-later fragment's `requestMap` becomes `HashMap<String?, String?>`. That is probably so it matches what the presenter's initiate call expects. The fragment also has to set the flag and call `getUserLocation` before initiating, and that wiring needs checking. The activity needs imports for `Manifest`, `PackageManager`, `LocationManager` and `ActivityCompat`. The manifest must declare coarse location, which is worth verifying.

The test should build the activity with the foreclosure fixture and wait until a fragment tagged "CARD" exists. It then clicks `payment_razorpay_card_payment` and asserts the `razorpay_pay_now_btn` text. That text is built from the `pay` and `rupees_icon` strings plus "2525.00", so it pins the surcharge-inclusive amount. Clicking pay should start `com.razorpay.CheckoutActivity` for result. Its "OPTIONS" extra should contain `"amount":252500`, the same amount expressed in paise.